The decision-report test in CompanyPageJobsTest is flaky. After the email address is entered, it reopens the report screen and expects the address to be pre-filled. But the screen loads the saved address on a background thread, which may not finish before onCreate is done. The test should still confirm that the address is kept for next time, and it should not depend on that timing.

Right now the test clicks ll_decision_report again, builds a fresh DecisionReportActivity with setup(), and asserts that et_email_address shows "boss@example.com". The screen probably reads the stored email off the main thread, so when setup() returns the field may still be empty. That makes the test pass or fail by timing. The behaviour I actually care about is that the address gets persisted where the screen will read it. Checking the store directly tests that without a race. I could instead try to drain the background work or idle loopers until the field fills in. That ties the test to how the activity schedules its read, so I'd rather not.

So I'll query the accounts content provider through the activity's ContentResolver, using TableContracts.Accounts.CONTENT_URI and asking only for the account_report_email column. I'll assert that moveToFirst succeeds and that the value is "boss@example.com", then close the cursor. This needs imports for Cursor and TableContracts. I still need to check that the provider is registered in the Robolectric environment and that the column name matches the contract. The earlier part of the test, which checks the share-offer dialog message, stays as it is.